In the multi-unit layout, when the inventory unit's name is missing, the view shows the literal text "null" where the inventory unit name belongs. It should show nothing there, so that users never see "null" as a unit label.

In the data binding's executeBindings, dataInventoryUnitUnitName stays null when data, data.inventoryUnit, or its unitName is null. The code then passes it to String.valueOf, which turns a null reference into the string "null". The comment above the data block says this happens for the unit names, and that the text is displayed. The cause is calling String.valueOf without a null check.

I want to keep null as null. So I guard the call: if the name is null, stringValueOfDataInventoryUnitUnitName stays null. A TextView bound to null text probably renders empty. The comment should then mention only data.unitName, which still goes through String.valueOf unguarded. That path still needs its own fix. Non-null names are unchanged. A test should bind data with a null inventoryUnit, and one with a null inventoryUnit.unitName, and assert that the inventory unit text view is empty, not "null".